In the share-target list adapter, getView carries casts that add nothing: the null parent handed to the inflater, and the ImageView cast on a view whose only use is to hide it. The noise makes the row setup harder to read. It should be removed without changing any behaviour.

Today getView inflates R.layout.share with a null parent that is cast to ViewGroup. It fills the label TextView and the icon ImageView from the ResolveInfo at that position. It also hides the Colledcted view by casting it to ImageView and calling setVisibility. Neither cast is needed. The inflate call with a null second argument should resolve to the same overload without the cast, which is worth a quick look. setVisibility is defined on View, so findViewById's result can take the call directly. The casts on the text and logo views stay because setText and setImageDrawable need them. This fits the wider cleanup of redundant casts elsewhere, such as the listener casts and clone().

I keep the changes narrow. The row is still inflated fresh on every call, and convertView is still ignored. The loadLabel result that is thrown away is also left alone, since changing either would alter behaviour. No new test is needed. The existing behaviour is what to confirm: the row shows the app label and icon, and the Colledcted view is invisible.